Opening a shared file breaks in two ways today. If the sharing app's provider returns no display-name row, the app crashes instead of opening the file. If the file cannot be read, the web layer still gets an event pointing at a missing or half-written copy. The first case should still deliver the file. A failed copy should deliver nothing rather than a broken file.

In the plugin, the name lookup calls moveToFirst on the query cursor and ignores the result, then reads the DISPLAY_NAME column. An empty cursor, or one without that column, throws there. Copying has two catch-all blocks. One inside writeInputStreamToFile and one around the copy call both swallow failures, so the code goes on to notify listeners about viewIntentPluginTempFile whether or not the copy worked. I want the name lookup to return null when there is no row or no column. The file can still be opened then, with a name worked out elsewhere. The test only needs the emitted JavaScript to still contain the uri text. I also want copy failures to reach the caller, so writeInputStreamToFile declares throws Exception and loses its own catch. The outer catch then returns before the event fires. The finally block that closes the input stream stays as it is.

For tests, the fake provider returns an empty cursor whenever the uri has a query string. A view intent for "f.pdf?" then has to produce JavaScript that still mentions "f.pdf?", and must not crash. In the ignored-cases test I send a view intent for content://files/e.pdf. Its authority probably has no provider behind it, so opening the stream should fail. That must leave no copied file and no evaluated JavaScript.